The order detail screen no longer builds against the shared order detail presenter and view contract. It still calls the presenter's old confirm-order, check-contract-password and sign-contract requests, and it still overrides the old result callbacks, which the contract no longer declares. The screen should use the contract's current request and callback names for these three flows. Confirming an order (both types), checking the sign password and signing the contract must behave exactly as before, because this screen is how users confirm orders and sign contracts.

Today OrderDetailActivity sends three kinds of requests through its presenter. The first is confirmOrder, used from two places. One sends type "2" with the order id. The other sends type "1" with the sign_password from codeInputView and the order id. Both go to the confirmation_orders endpoint. The second is verifyContractPassword, which sends the uid and pwd to check_contarct_pwd. The third is submitContractSign, which sends the contract number, sign password and sign_type "1" to SignContract. The replies come back through onCheckContractPasswordResult, onSignContractResult and onConfirmOrderResult. OrderDetailView now declares onJsonDetailResult, onObjectDetailResult and onStatusMessageResult instead. Its doc comment says it serves more than one order detail screen, so the old names are gone, the activity's @Override methods no longer override anything, and the presenter calls probably no longer resolve.

I'll rename the activity's side to match and leave the interface alone. I could add default methods to OrderDetailView that forward to the old names, but that would keep two vocabularies in a contract that other order screens also implement. Other screens are being moved onto their own view's names in the same way, for example SearchActivity to onDataResult and onFormResult and the car source fragments to onQueryResult. The mapping follows the interface's doc comment. The sign password check's reply goes to onJsonDetailResult, so verifyContractPassword becomes requestJsonDetail. Signing the contract goes to onObjectDetailResult, so submitContractSign becomes requestObjectDetail. Order actions report a status and a message, so both confirmOrder calls become requestStatusMessage. The presenter methods probably carry exactly these names, but I still need to check that their parameter order matches. The status call takes the map first and the url second, while the other two take the url first.

The callback bodies stay as they are. The password check still treats a reply as success only when the result code is 200 and the body's "status" is also 200, and it closes the loading dialog on every failure path. The sign reply still shows a message only for 200 and 404. The confirm reply still dismisses the loading dialog, toasts the message, and on success reports 118 to the caller and finishes. Both confirmation types must keep landing in the same callback. The other defaults on OrderDetailView (pre-sale detail, order detail loaded or error) are not relevant here and need no override.

A test should check that each flow reaches the right callback: the password check lands in onJsonDetailResult, contract signing in onObjectDetailResult, and both type 1 and type 2 confirmation in onStatusMessageResult. Each request should still carry its url and parameters unchanged. The test should also pin down that a password reply with code 200 but a body status other than 200 does not go on to sign, and that a successful confirm still sets result 118.